The phone main screen has almost no test coverage: only the settings button is checked. Nothing confirms that the kids, coloring, doodle and photo desk cards open the right desk as a new artwork, that the daily content and coloring community cards open the right screens, that an artwork left behind by a crash is offered again and reopens in its desk, or that the startup app-update check handles a "no update" answer quietly. These are the screen's main entry points, and regressions there would break the app for every user. They need Robolectric tests.

Today the phone main screen test builds the activity, clicks the settings button, idles the main looper for 500 ms and checks that SettingsActivityPhone was started. That is the only behaviour it pins down. The screen does much more at startup and on its cards, and none of it is exercised. The tablet screen is getting a matching test class that reuses this class's static `click` helper, so the phone class should cover the same card behaviour for the phone layout.

For the desk cards I look each one up by its resource name (btn_kidsdesk, btn_coloringdesk, btn_doodledesk, btn_photodesk) through `getIdentifier`. That way one loop covers all four cards and asserts the same contract for each: the launch is a start-for-result with request code 2468, the component is the desk activity under the ui package, and the intent carries `newArtwork` set to true. After each card I feed back a RESULT_CANCELED result so the activity is back in its idle state before the next click. Otherwise a pending result could interfere with the next launch. The phone layout has no sketch desk card, unlike the tablet, so the phone list has four entries, not five.

Daily content and community are separate entry points. Daily content opens DailyContentActivity for result with request code 5000. The community card opens ColoringDeskActivity with `extra_open_Community` true and `stickerPackName` "scenery". I assert those extras directly, because they decide what the coloring desk shows. A wrong extra would still launch the right class and would go unnoticed otherwise.

Crash recovery needs setup before launch. I save a CrashedArtwork (flag true, path "/art/crashed", desk index 3) through SharedPref using the base class's `activity` context, then start the screen. The latest dialog should be showing. Clicking its btn2 should start DoodleDeskActivity with `art` set to the saved path and `newArtwork` false, which means the existing work is reopened and not replaced by a blank canvas. Desk index 3 mapping to the doodle desk is what I expect from the activity's mapping, and the test fixes that mapping in place.

The update check is awkward because its outcome is only visible through a console line and the `apkUpgradeInfo` field. I redirect System.out around the launch and restore it in a finally block, so a failing launch cannot leave stdout hijacked for later tests. Then I assert that the log contains "UPDATE_INFO onUpdateInfo status: " followed by UpdateStatusCode.NO_UPGRADE_INFO, and that `apkUpgradeInfo` stays null. The local test server probably answers with no update. If the field is not visible to the test package, it needs to be loosened. That still needs a look.

Several of these behaviours run on a delay after setup: the crash offer, the update callback, and probably card enabling. So a shared `launch` helper builds the activity with `setup()` and then idles the main looper for 6500 ms before returning. Using one helper keeps every new test starting from the same settled state. The existing settings test could move onto it later, but I leave its own flow alone. The Dialog and ShadowDialog types used by the crash test should already be imported for the settings test. I only need to add assertFalse, assertNull, SharedPref and CrashedArtwork.